When several articles are tagged at once, each database tag edit starts its own thread. Those writes race with one another, and the thread count grows with the batch size. Local tag writes should instead happen one at a time, in a predictable order, with no thread created per article.

Right now MessageToServer loops over the articles and, for each one, creates a new Thread. That thread calls InoReaderApp.database.editTag with the article id, tag id, value and timestamp. The existing comment says plainly that these threads have no ordering among themselves. Two edits to the same article or tag can therefore land in either order. Concurrent writers may also contend on the database, and a large batch starts many threads. I want the writes serialized in submission order.

A static single-thread ExecutorService, shared by all calls, gives exactly that. Tasks run FIFO on one worker, and the worker is reused. I prefer it to synchronizing editTag or joining threads because it keeps the caller asynchronous. Ordering against the server request stays unspecified, and I'll update the comment to say so. The executor is never shut down. That is probably fine for a process-lifetime app helper, but the non-daemon thread is worth a check. A test should confirm that edits submitted in sequence end with the database reflecting the last value for a given article and tag.